The settings wrapper (AppPreferences) exposes numeric setters under odd suffixed names, putInt2 and putFloat3. These sit awkwardly beside putBoolean and confuse callers. Callers should be able to use plain putInt and putFloat names, consistent with the rest of the API, without any change to what gets stored.

Today every caller that stores an int or float in settings goes through putInt2 or putFloat3. That covers POI ids, view pager positions, rate-dialog counters, map center and zoom, and the version codes used in tests. The suffixes carry no meaning I can see, and they sit next to a plainly named putBoolean. I want the numeric setters to read the same way. The preferences class itself probably needs its methods renamed to putInt and putFloat. I need to check whether anything there already has those names, for example a conflicting overload, before renaming.

This is a pure rename, so every call site moves in one sweep, including AppPreferencesTest and DataInstallerTest. Keys and values stay exactly as they are. One case needs care: "id_poi_key_of_br" receives a boolean and then an int under the same name. Its behavior must stay the same, so I leave that ordering alone. The existing tests on version-change detection should keep passing unchanged.